The job tests for this Android app repeat the same low-level steps again and again. Each test finds the list view by id before reading rows. It looks up the like button by id to read its icon or to click it. The start test also prints debug output. This noise hides what each test is checking, and new tests for the detail and favourites screens would copy it again. The tests should read as short statements about rows, likes and icons, and the start test should stop printing to the console.

The start test opens the host's launch activity, follows the started intent to giant and builds that activity. It then calls rows on the RecyclerView it fetched with findViewById(R.id.qa_list). For each row it checks the title, the text and the image, and reads the like icon through icon(row, R.id.qa_mod_item_like). It also prints each title with System.out.println, which is leftover debugging. ListLikeTest does the same lookup and builds its like clicks by hand. The favourites and detail tests I am about to write need the same steps, so the repetition would spread.

I am moving the lookup into the shared Screens helpers. rows will take the Activity and find qa_list itself, after the idle it already does. likeIcon(row) will wrap icon on the like button, and tapLike(row) will click it. I keep the general icon(parent, id) because the detail screen reads its like through a different id, qa_detail_info_like. A single likeIcon fixed to the list id fits every list-style screen, provided each of them reuses the same row layout. That is probably true of the favourites screen, but I still need to check it. In the start test I drop the local row and list variables and call rows on the built giant directly. I also remove the println and swap the icon import for likeIcon.

The behaviour under test stays the same. The test should still check that the launcher starts giant, that it shows two rows in feed order with titles and texts, that each row has an image drawable, and that each like icon starts as ic_qa_like_d. ListLikeTest has to switch to the new rows signature at the same time, or it will not compile.